Two layer-menu features need covering as a user actually reaches them, with text typed through the Text tool rather than assembled by hand. A text shadow should be drawn in the chosen colour at the chosen opacity. It must still render the same after an undo brings the text layer back, since that layer no longer has its text pane. A rasterized text layer must stay raster for good: flipping it and then toggling anti-aliasing must not redraw it from text. Undo must still walk back to the text layer and restore its anti-aliasing setting.

The current rasterize test builds a ScaledTextPane on the EDT, adds it to ImagePanel and registers it with AddScaledTextLayer. That skips the path a user takes, so it cannot catch faults that only show once text is typed with the Text tool and finished with the Move tool. It also only checks that the layer turns raster and keeps a width of 100. It says nothing about what happens to that layer afterwards. The shadow command has no test here at all.

I'll use the fixture's text helper: click with the Text tool, type into whatever holds focus, then switch to Move. I'll record the layer's width before rasterizing instead of hard-coding 100, because typed text sizes itself. After rasterizing I flip the layer horizontally and take a render. Then I toggle anti-aliasing and require an identical picture, with tolerance 0. If the raster layer still secretly re-renders from its text on a setting change, the flip would be lost and the picture would differ. Three undos should then undo the toggle, the flip and the rasterize, and leave a text layer again. Toggling anti-aliasing on that text layer and undoing should leave AntiAliasing true, which shows the setting is recorded in history for text layers too.

For the shadow, the fixture answers the colour dialog with red and the two inputs with 4 and 128. I read those as the offset and the opacity, though the order still needs a look. I then count pixels of exactly 0x80ff0000 in the rendered picture and expect more than 50. After a vertical flip and an undo, the restored layer probably carries no text pane. The same count must come back, so the shadow has to be drawn from stored data rather than from the pane. The production code likely needs changes here, and I'll check how shadow and rasterize render.

The pixel counter moves to the shared fixture so DrawingTest and this class share it. I'll add a short comment to the shadow test explaining why the undo matters.